The view lookups in FragmentReview still cast every findViewById result, as in (TextView) and (SeekBar). Now that findViewById is generic, these casts are redundant. They add noise and lint warnings. The code should match the other fragments and adapters, which have dropped the same casts.

In onCreateView, FragmentReview inflates fragment_review and looks up the dialog TextView, the rvSeekBar SeekBar and the btrvplay ImageButton, each with an explicit cast. Since the compiled SDK probably declares findViewById as a generic method returning T extends View, the target type is inferred from the field type. The casts do nothing except draw redundant-cast warnings. I drop them and leave the field declarations and the calls that follow alone, such as setText, setMovementMethod and the PlayerControl setup. Behaviour stays the same. A wrong type would still fail at runtime with a ClassCastException, just as it does now.

Inference only works where there is an assignment target. An expression like ((ProgressBar) row(list, 1).findViewById(...)).getProgress() still needs its cast, which is why ListsTest keeps it. The same cleanup is already in FragmentAudioControl, FragmentQA, CatDetailAdapter, CategoryAdapter, QAApdapter and ListsTest. A compile plus the existing tests is enough to check it.